The category selection screen hard-codes the number 3 in several places: the initial counter, the limit passed when categories are shown, the check that enables the continue button, and the counter update on each selection change. A comment already says this 3 equals the shared maximum. Every one of these should follow that single maximum, so that changing the limit later cannot leave the screen inconsistent.

The presenter uses the literal 3 in four places. It calls showTagsCounter(0, 3) before loading. It calls showCategories(..., 3) when the fetch succeeds. In onSelectionChanged it compares count == 3 to choose between showEnableButton and showDisableButton, and it calls showTagsCounter(count, 3) afterwards. The comment beside the first call says 3 equals CATEGORY_SELECTION_MAX_COUNT, so that constant probably already exists somewhere the presenter can reach, and using it needs no new import or declaration. I still need to confirm where it is declared.

I'll replace all four literals with CATEGORY_SELECTION_MAX_COUNT and drop the part of the comment that equates 3 with the constant, since that part only explained the literal. As long as the constant stays 3, behaviour does not change. The condition stays an exact equality: fewer or more than the maximum still disables the button, and I'm not turning it into a >= check. The tracking call with its "category_selection" and "on_boarding" strings is unrelated, so I leave it alone.

A test should check that the counter starts at (0, max), that showCategories gets the max, and that the button is enabled only when count equals the max. The test should refer to the constant rather than to 3.